The data-layer wrappers for words, passages, questions and hard words are typed as `l_2` from `io.reactivex`. That name is unclear. Readers cannot tell what the methods return, and callers expecting ordinary RxJava streams cannot rely on familiar types or operators. Every observe/get method in these repositories and DAO wrappers, and the `ReadingRepository` interface, should return a plain RxJava `Observable` of the same result. Behaviour must not change: each call stays lazy and emits its DAO result. The doc comments should describe the type accurately so the data layer reads and composes like standard RxJava code.

In `WordRepository`, each observe method wraps a DAO fetch in a lambda passed to `l_2.fromCallable`. Nothing runs until the stream is subscribed to, and then it emits that one result. `observeRandomHardWords` picks between `fetchRandomHardWords` and `fetchRandomHardWordsSample` based on `chooseFromHardWords`. `observeInsertWords` and `observeUpdateWord` wrap the insert and update calls the same way. The problem is the type, not the logic. `l_2` is an unclear name, yet it is used exactly the way RxJava's `Observable` is, through `fromCallable`. So I'll name it as the `Observable` it is meant to be.

Because every wrapped call yields a single value, `Single` or `Maybe` would arguably model it more precisely. But that changes the contract for every subscriber: different observers, and `toObservable` or `flatMapSingle` at the call sites. Here I only want clarity, so I keep the stream shape and swap the type name. Every method keeps its generic parameter: `List<Word>`, `List<String>`, `Word`, `List<Long>`, `Integer`. The lambdas stay identical, so laziness and argument capture are unchanged.

The same rename has to be applied consistently. That covers the import and signatures here, the `ReadingRepository` interface and its doc sentence, `PassageRxDao`, `QuestionRxDao`, and `RaltaRixManager` with its class comment. Implementations of `ReadingRepository` and any presenters or use cases holding these return types probably need their declared types updated too. I'll search the project for remaining `l_2` references so nothing is left half-renamed. One thing still needs a look: `fromCallable` rejects a null result. If `fetchWord` or a single-passage query can return null for a missing row, subscribers would get an error rather than an empty result. The rename leaves that as it was.

Tests should pin down three things. First, each method returns an `Observable` that does not touch the DAO until subscription. Second, on subscribe it emits exactly the DAO's return value once and completes. Third, `observeRandomHardWords` calls the hard-words fetch when the flag is true and the sample fetch when it is false. A mocked DAO with verify counts before and after subscribing covers both the laziness and the branch routing.